The model classes import runtime helpers from packages that are not the real Kotlin library names (runtime, tuple, collections), so they fail to resolve against the Kotlin standard library. Kotlin code, including tests, also cannot call season, status and type lookups the way it expects. The model layer needs to compile against the standard Kotlin runtime. Kotlin callers need to be able to write calls like IkSeason.getOrderedAll(), so the catalogue can be tested.

IkSeason currently imports Pair from tuple, the map helper from collections.Maps, and DefaultConstructorMarker and Intrinsics from runtime. Those are not the packages where the Kotlin standard library keeps them. The real homes are kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal. The static initializer builds All with Maps.hashMapOf, so that call has to become MapsKt.hashMapOf. Nothing else changes: the same four instances go into both the map and OrderedAll, still in spring-to-winter order. The other model and UI classes that import runtime.Intrinsics need the same fix, and IkPointAnnotation should extend the real MarkerOptions. Any remaining references across the project still need a look.

The class is Java, so its Companion is an ordinary static field. A Kotlin caller has to write IkSeason.Companion.getOrderedAll() and cannot write IkSeason.getOrderedAll(). The calls I want to support are on the class itself, so I'll add a static getOrderedAll on IkSeason that delegates to Companion. I'll do the same for IkStatus (getFor and getOrderedAll) and for IkType (getFor). That keeps the Companion API intact for existing callers. A Robolectric test should check three things. Unknown type and status identifiers fall back to "place" and "default". A known id like "cafe" returns its own entry. Every season icon, avatar drawable and status colour resolves.